The concept-map editing test suite leaves much of the editor's request handling untested. Nothing checks plain and smart show/hide, transparency, reversing a connection or making it bidirectional, copy and paste (entities, text, and an image from the clipboard), applying and undoing a layout, how the edit modes gate requests, viewport centring, rollover over a resource group, orphaning it, or whether a subclass of a request still reaches its handler. I want tests that pin each of these down, so that later refactoring of the editor cannot quietly break them.

The editing test builds a real `Core` in `setUp`, loads `CMapRenderMod`, and wires a small map with `_sun`, `_light`, `_big`, the phrase `_gives` and the connections `_c1` and `_c2`. It records `CMapDSChangedEvt` into `changes`. It already has helpers for posting requests (`post`), undoing a reply (`undo`), checking refusal (`refused`, `refusedByAuthenticator`), and driving the mouse and keyboard. The existing cases stop short of the areas listed in the task. The `Core` is created with `null` settings, which has been enough so far.

Pasting an image is probably the first thing that needs real settings. The image has to be written somewhere as a file before it can be offered as a resource, and that likely goes through `CMapSettings`. So `setUp` should build `Core` with a `CMapSettings` rooted in a fresh temp directory, not `null`. A temp directory keeps runs isolated and means I don't depend on a user profile. I still need to check that none of the existing cases relied on the settings being absent.

For the image test, and for rollover, I don't want to fake the handlers' output. I want to listen for what the editor actually emits. So I add a second vector, `roll`, and two listener methods: `resources` records the `CMapAddResourcesEvt`, and `rolled` records the entity from each `CMapSetRolloverFocusEvt`. I register these only inside the tests that need them, so the other cases keep their current listener set. This differs from `changed`, which is registered in `setUp`.

Each new test should fix a concrete outcome:
- **Smart hide of `_sun`:** reports four entities, including `_gives` and `_c2`, while `_light` stays visible. Smart show restores four. Plain hide of `_sun` and `_light` leaves `_c1` visible.
- **Transparency:** plain transparency touches only the listed entities. Smart transparency also reaches `_c1`.
- **Reversing `_gives`:** `_c2` starts at `_light`, and `_sun` gains incoming connections. Undo restores `_c1`'s first node, and setting bidirectional sticks.
- **Copy and paste:** three copies, none of them `_sun`, with the pasted concepts at (80, 80). A text clipboard relabels `_light` as "Moon". An image clipboard yields an add-resources request aimed at `_light` whose file reads back as an 8-pixel-wide image.
- **Layout:** node coordinates are offset by the layout origin, `_big` collapses, the control point and line style of `_c1` change, and the canvas width is set. Undo restores the whole state string, including line style 1.

Edit modes need the most care, so I loop over modes 0 to 4 with a proxy module named "Tester", which is on the module list. I use an authenticator that allows only location moves. A move should be refused exactly in modes 1 and 2. A copy should leave the clipboard untouched exactly in modes 2 and 4, because in mode 4 the authenticator rejects it. With the module list switched to "Other", mode 3 must refuse the move. The clipboard is reset to "-" before each copy so that "untouched" is observable.

The last group covers what is left. Centring a small visible window must scroll the view and carry the requesting event in the reply. Hovering a resource group must produce exactly one rollover to it. Orphaning that group must be refused first, then succeed and drop it from the map. A trivial subclass of `CMapSelectEntityEvt` must still be answered with `CMapLinkingPhraseSelectedEvt`, which shows that dispatch walks up to the superclass handler. Each test from e13 to e17 ends with a refusal check, matching the existing cases.